The notification helpers that the background services share have grown many names for the same jobs. Reporting a failure is variously notifyFailure, showError, showFileNotification or notifyDownloadFailure, and the cancellation check is spelled differently from place to place. We want one consistent vocabulary across the services, with no change in behaviour, so callers stop guessing which variant to use.

In the PDF fonts-import step, attemptFontsImport returns early when isCancelled(url) is true, so a cancelled import posts no notification and no submission. It then reports both the inaccessible-fonts case and the later failure through notifyFailure, passing retryIntent, the url and the failed_to_import_s string. The shared service API is moving to one set of names. Failures all go through showFailure, and the cancellation check becomes matchesActiveNotification. This file has to follow that rename or it will not compile. I am only renaming here. The early return, the order of checks and the arguments stay exactly as they are.

The risk is in meaning, not syntax. matchesActiveNotification needs to answer true in the same cases isCancelled did. Otherwise cancelled imports would start posting failures, or live ones would quietly stop, and I still need to confirm that against the base class. The same renames reach PdfImportFollowUp and the download and render classes, while FileUploadService gets different ones, such as handleCancel becoming cancelByTag. In FileUploadService the progress calls also lose the background and onlyIfVisible arguments, which deserves its own check. Tests should confirm that a cancelled import posts nothing, and that a failed one still shows the retry intent with the failed-to-import text.